The caste certificate binding still calls helpers and listener types whose names are unclear: one-letter holders for text, checked-state, background and drawable updates, and its own click, checked-change and item-click types. Sibling submit-document bindings such as Affidavit F, domicile and divorcee are moving to the standard data binding adapters and to the shared callback types, and this one should match them. It also ignores `setVariable(BR.viewModel, …)`. Code that assigns the view model through the generic variable id therefore leaves this form unbound without any error. It should accept the view model that way.

Right now `executeBindings` and the inverse listeners go through `U.e_2`, `U.a_2`, `U.f_2` and `j.a_2`, and it is unclear what those names mean. I have to read each meaning from how it is called. `U.e_2.a(view)` returns the String for an inverse listener, so it is probably the text getter. `U.e_2.h(view, value)` sets text. `U.e_2.i(view, null, null, null, listener)` attaches a text watcher. `U.e_2.c(label, drawable)` puts the expand icon on the label, probably at the end. `U.a_2.b(button, listener, null)` attaches checked-change listeners and `U.a_2.a(button, bool)` sets the checked state. `U.f_2.a(view, drawable)` sets a background and `U.f_2.b(view, listener, bool)` sets a click listener gated by `isValidDocument`. `j.a_2.b(context, id)` resolves a drawable. Each of these matches, by argument shape, a method in `androidx.databinding.adapters` (`TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `ViewBindingAdapter`) or `AppCompatResources.getDrawable`. I will call those directly with the same arguments so the behaviour stays the same.

I am writing the fully qualified names inline and not importing them. The domicile binding imports them, but inline names keep this class from depending on what else sits in its import block. The dirty-flag masks and the branches they guard stay as they are. Only the adapter calls inside those branches change.

The callbacks move from `listeners.ClickListener`, `CheckedChangeHandler` and `ItemClickHandler` to `ClickCallback`, `CheckedChangeCallback` and `ItemClickCallback`, with their `ClickHandler`, `CheckedChangeListener` and `ItemClickListener` interfaces. These are the types the sibling bindings are adopting. The ids passed in the constructor stay exactly as they are, 1 through 12. The comment there says they must match the case labels in the `onClick`, `onCheckedChanged` and `onItemClick` dispatch methods, and I am not renumbering anything. I still need to check that those dispatch methods carry the signatures the new interfaces declare. I also need to check that the field types of `mCastCertificateClickListener` and the other listener fields accept the new callback classes, wherever those fields are declared, possibly in `SubmitDocumentBinding10`.

The missing piece is `setVariable`. Without an override, a caller that binds generically through `BR.viewModel` sets nothing. I will add an override that forwards to `setViewModel` when the id is `BR.viewModel` and returns true, and returns false for any other id. That follows the framework contract, where false means "not my variable". This needs the `BR` import from the app package, as the other bindings now use. A null view model passes through the cast, and `setViewModel` already has to handle that. An object of the wrong type would throw a ClassCastException, which is the normal behaviour for generated bindings.

Edge cases to keep intact: the save section still turns clickable only when `isValidDocument` holds, alongside the color and background chosen for that state. Text watchers and checked listeners are still attached only in the full-rebind pass, which the constructor comment says `invalidateAll` requests.

A test should cover three things. First, `setVariable(BR.viewModel, vm)` returns true and binds the form, while an unrelated id returns false. Second, typing into the certificate-number, name, barcode and date fields writes back into the matching `MutableLiveData` on the model. Third, toggling the barcode and MahaOnline yes/no buttons dispatches ids 4–7, and the save section's clickability follows `isValidDocument`. I would also check that the expand/collapse icon and the save background still resolve to drawables.